The search adapter's onBindViewHolder casts the generic holder to a concrete type in each branch and stores it in a variable called holder1. The same vague name is reused for ProductHolder, BrandHolder and CategoryHolder, and it sits right beside the untyped holder parameter, so it is easy to misread which object a line touches. Give each cast holder a name that says what kind of row it binds. Behaviour must not change: same text, same image loading, same click listeners.

Today onBindViewHolder checks whether the model is a ProductModel, BrandModel or CategoryModel. In each branch it casts holder to the matching holder class, sets content to the model's name, and passes an image URL to ViewHelper.glideLoad with the icon view. For products that URL is the first media entry. For brands and categories it is the image URL when present, otherwise the empty string. The click listener is set on holder.itemView through the untyped parameter and captures position. The only problem is readability. holder1 means nothing, and having it next to holder invites mistakes when someone edits one branch.

I'm naming the locals productHolder, brandHolder and categoryHolder after the type each one binds. Each is scoped to its own if block, so reusing one name was never a compile issue, only a clarity one. I'm leaving the setOnClickListener calls on holder.itemView as they are. Changing them to go through the typed variable would be harmless, but it isn't needed for this rename, and keeping the change to names keeps the review trivial.

The same holder1 habit shows up in the vehicle list adapter and in the product detail slider, which also has holder2 and holder3. Those get matching names in the same pass so the convention stays consistent. No behaviour changes, so there is nothing new for a test to pin. Existing binding tests, if any, should pass as they are. A quick manual check that each row type still shows its name, image and click target is enough.